The history screen tags its network request with a bare number, 10, and checks for that same number when the reply comes back. The same style of magic request codes is used across screens. We want each code to have a single shared, named definition, so that replies are matched reliably and codes cannot be mistyped or collide.

Right now the history fragment calls Api with a literal 10 as the service code. Then completeTask compares its second argument against 10 again. A comment explains that 10 is how the reply is recognised. The two literals have to agree by hand, and nothing stops another screen from picking 10 too. The record, statistics and profile screens use 11 through 14, 6 and 7 in the same way, so they are being moved over together with this one. I'll point both the call and the check at one named code in the shared utils Constant class, GET_HISTORY. I use the fully qualified name because this file's plain Constant already refers to something else, the one that supplies POST_TYPE.

I'll also rename the callback parameter to responseCode to match the other listeners, and reword the comment. What to test: the value of GET_HISTORY is still unique among the shared codes, and a history reply still reaches the branch that clears loadmore.